The generated injection factories in the project import Factory, Preconditions and Provider from packages like inject, injection, providers and provider. Some also pull shared singletons from separate holder classes in sentrymodule, networkmodule and imagemodule. These should resolve against the standard Dagger and javax.inject types, and each factory should stand alone so it compiles without those extra packages.

Right now SentryLightModule_Companion_ProvidesGsonFactory imports Factory and Preconditions from a package called inject. Its create() returns SentryGsonFactoryHolder.INSTANCE from sentrymodule. The naming of those packages is unclear, and the holder lives outside the factory. So this stateless factory needs a class in another package just to hand back its own singleton. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I also add a private static nested InstanceHolder inside the factory, holding the single instance. create() returns that instance. That is the lazy, class-initialisation-based singleton form Dagger uses for parameterless factories, so the instance is built on first create() call without extra locking. providesGson() keeps its checkNotNullFromProvides guard unchanged.

The same rewrite applies to the network Gson factory and the image loader factory, which use the same external-holder pattern. Factories that take dependencies also need their Provider import switched to javax.inject.Provider. The old holder classes probably become unused and still need a look. A test should pin that create() returns the same instance on repeated calls. It should also check that a null from the module method is rejected.